The decoration home test checks the template list and the store-picker flow, but it never checks what a user actually sees on a phone. It presses the edit button by its id, so it would still pass if the screen showed two title bars, if the title bar covered the template pages, or if nothing reading 编辑 were visible. The test should run at a phone-sized screen. It should confirm the templates are shown under exactly one title bar, and it should reach the store picker by tapping the word 编辑 the way a user does.

Right now the test loads the templates from the stub backend. It waits until the pager has two pages and "t2" is stored as current_id, then calls performClick on R.id.edit. That click skips layout and visibility entirely. A screen could show a second, nested title bar, or a title bar drawn over the pager, and the test would not notice. I want the test to check what is on screen, as the sibling decoration tests are starting to do, so I'm pinning the class to the w360dp-h640dp qualifiers for a phone-sized layout.

Once the screen is laid out, I'll assert that the pager is shown. I'll count the shown TitleBarLayout views under the decor view with a small recursive helper and require exactly one. I'll also require that the title bar's bottom sits at or above the pager's top. The pager's own top is measured within its parent, so I add the parent's top to put both values in the same frame. That only holds if the pager's parent is a direct child of the same container as the title bar, which probably fits this layout and needs a look if the layout changes. The counter checks isShown, so a hidden title bar left inside an included layout is not counted.

I'll reach the picker with DecorationTestSupport.tap on "编辑" rather than by id. The shared control lookup is being changed to collect every visible text view with that exact word. It then picks the first one that has a clickable ancestor, instead of failing when the first match isn't tappable. The rest of the test stays the same: the started activity must still be ChoseStoreActivity, and the chosen store must still lead to site-9's pages.